HaloImageView's image parameter is named imageSource, and that name is wordier than the style the rest of our component API uses. We want the parameter called source instead, and every call site across the app updated to match. The goal is consistent, shorter named arguments that keep the project compiling, with no change to what any image renders.

Right now every HaloImageView call passes its image as imageSource, wrapped in ImageSource.DrawableRes or, in ChainListRow, chosen between DrawableRes and ImageSource.Url depending on whether the logo is an Int. In this file there are four such calls: the address logo in AddressItem, the expand arrow with its rotation comment, the invisible-key icon in SecurityNoticeCard, and the copy icon in CopyButton. The parameter is probably being renamed to source in HaloImageView itself. Every caller uses a named argument, so each one breaks until it follows the new name. I could keep imageSource as a deprecated alias, but Kotlin has no clean way to alias a named parameter short of a second overload. With every caller inside the project, a straight rename is simpler.

Only the argument name changes. The ImageSource values, contentDescription, tint and modifiers all stay as they are, so rendering should not shift. Other callers such as ContractHeader and ChainListRow need the same edit. I still need to search the project for any remaining imageSource = uses, including previews. A successful compile is the real check here. Screenshot tests, if there are any, should show identical output.